The default API working path "/eapi/" is hardcoded as a string literal in more than one place, including the auto-configuration and the API config service. We want one shared source for these defaults so they cannot drift apart and are easy to change.

In EasyQLAutoConfiguration, when easyQlApiPath is blank, the code logs a message saying no path was given and falls back to the literal "/eapi/". ApiConfigService.getEasyQlApiPath has the same literal. The mapping loader hardcodes "jsonTemplate" and the fully qualified class name of the JSON file loader. If one copy is edited and the others are not, the auto-configuration and the service could disagree on where the API lives. The fix is to use a constant on EasyQlConst, which already holds shared helpers such as getKey, so DEFAULT_API_PREFIX sits next to DEFAULT_API_TEMPLATE_DIR and DEFAULT_API_MAPPING_LOADER.

I keep the blank check and the log message the same. Only where the value comes from changes, so behaviour stays the same provided the constant holds "/eapi/". A test should check that a blank path still resolves to "/eapi/" in both places.